The products screen's observer is out of step with the view model: it still reads the cached product list and clears the next page through property names the view model no longer uses, and it builds the group chips through a class with an unclear name. It should use the view model's current names so the screen builds and pagination keeps working.

Today, when a new page of products arrives, the observer appends its data to the adapter's items and to the cached result it reads from viewModel.productsResult. That keeps the two lists the same length. It then clears viewModel.nextPageResult so that a redelivery does not append the page twice. The null this posts is skipped by the check above. For product groups, it posts a runnable, a_2, to the chip group. The view model's LiveData now goes by other names, probably as part of the wider renaming that other observers and submitters are getting. So productsResult becomes products, and the property that carries the next page is named loading. The chip builder gets the readable name ProductGroupChips, with the same arguments (10, fragment, groups) and still in the androidx.constraintlayout.motion.widget package.

I'm only changing references. The append logic, the Products? cast and the reset of isLoading stay as they are. Before relying on it, I still need to check that loading really is the page-carrying LiveData. Otherwise clearing it would not stop a redelivered page from being appended twice. A test should check three things: one page appends once to both lists, the null redelivery changes nothing, and a groups result posts the chip builder.